In the order history list, a row that gets recycled for a different order keeps data from the order it showed before. It can keep the old time text and the old car block even when the new order has neither. Rebinding a row should show only the current order's data.

The HistoryAdapter binding sets the time text only when the order has a time. It makes the car container visible only when both the car and its info are present. Nothing ever resets these views. A recycled ViewHolder therefore keeps the previous order's time and its visible car block with the registration number. The fix is to reset before applying. I hide the itemCarContLinearLayout at the start of each bind, and in the branch with no time I clear itemTimeTextView through HiveUtils.hideText. The alternative is resetting in onViewRecycled, but that would not cover a direct rebind of the same holder.

The test in HistoryTest should reuse existing holders. It calls onBindViewHolder on holder 0 with position 1 and on holder 1 with position 2, and each of those orders lacks the field that the holder's previous order had. It should then assert that row 0's time reads as null, that the registration number still reads "A 123 BC", and that row 1's car block is no longer shown.